Tapping "more" on a section of downloaded albums should open the album list with all of that section's albums. Today the album bean cannot be carried across when the intent goes through the system, so the album list probably receives nothing or crashes. The section's albums must arrive intact.

When a section's "more" is tapped, the player screen starts the album list activity and puts the section's albums into the intent under the "list" key. The album list then reads them back with getSerializableExtra. LocalAlbumInfoBean is a plain class that does not implement Serializable. The list of beans therefore cannot be written when startActivity hands the intent to the system. Robolectric keeps the intent in memory and never marshals it, which is probably why no existing test catches this. I will make LocalAlbumInfoBean implement Serializable. That fits the existing getSerializableExtra read and keeps the change to one import and the class declaration. Parcelable would also work, but it needs hand-written read and write code and a change to how the extra is read. The bean's fields are Strings, so I expect nothing else to need serializing, though any non-String fields still need a look.

The new test taps "more" on the fourAlbumsDownloaded fixture and writes the next started activity's intent into a Parcel, the same way the system would receive it. It then reads the intent back through Intent.CREATOR and sets the extras class loader to the bean's loader. It asserts that the "list" extra still holds all 4 albums after that round trip.